In the order list, a row for an order whose state is not one of the known codes keeps whatever status button the recycled row last showed, such as a red pay button from another order. Such rows should show no status button at all, and known-state rows should still show theirs.

Right now getView parses order_state as an integer and switches on it. Cases 10, 20, 30, 40 and 60 set the statusButton's background and text. Any other code falls through without touching the button. Because the adapter reuses convertView, an unlisted state inherits the previous row's background and label, and that is misleading. The existing comment even admits this.

I could pick a neutral default text and background, but no suitable label exists for an unknown state. So I'll hide the button with View.GONE in a default branch. Hiding creates a new recycling problem: a hidden row reused for a known state would stay hidden. To avoid that, I'll reset visibility to VISIBLE before the switch, and I'll update the comment to match. The NumberFormatException on a non-numeric state stays as it is. A test should bind state "10", then rebind that same view to state "0" and expect GONE. It should then rebind to "10" and expect VISIBLE.